The app detail screen no longer builds or opens. Its fragment still refers to a data-binding class that the project no longer generates for its layout, so compilation fails, or the cast in setup would fail. The detail page must compile and show its content, empty state and tabs as before, consistent with the other screens being updated the same way.

Today AppDetailFragment declares its lateinit binding as FragmentDynamicAppBinding and casts dataBinding to that type in initView. It then passes binding.fragmentContent to initStatusLayoutManager along with the empty-state image. The binding class generated for this fragment's layout is now FrameBinding2, probably because the layout's name changed, so the old import and cast no longer match. Other screens such as ThirdWebFragment, InfoDialog and UserLogoffActivity are moving to their new binding names at the same time, so this fragment must follow or the module will not compile.

I only change the import, the field type and the cast, and leave the logic alone. Wrapping the cast in a check would just hide a layout mismatch. I still need to confirm two things. First, FrameBinding2 must still expose fragmentContent, because VideoDialog shows that view ids can change too: progressText there becomes downloadText. Second, the layout this fragment inflates must really produce FrameBinding2, or the cast throws a ClassCastException at runtime. A test should open the detail page and check that the cast succeeds and that the status layout attaches to fragmentContent.